The welcome-back setting, a flag plus a time, comes back wrong once it has been read from storage. The flag is fine, but the time is not the Long that was saved. Any caller that takes the result as a Pair<Boolean, Long> and compares it to what was stored fails, so a saved value should read back exactly as it was written.

Right now getShowWelcomeBack fetches "WELCOME_BACK_APP" through getData using the raw Kotlin Pair class. When nothing is stored it returns (true, 0), and otherwise it returns whatever was deserialized. The raw type means the generic arguments are lost, so Gson probably builds the second element as a Double. The value is typed as Long but really holds a Double. Kotlin callers such as SplashFragment probably get away with it because they unbox through Number. Java equality against new Pair<>(false, 7L) fails, though, because Double and Long are never equal.

I could register a type token for Pair<Boolean, Long> in getData, but that reaches into shared deserialization code. So I'll rebuild the Pair at the read site: cast first to Boolean and convert second through Number.longValue(). That handles a Double and also an actual Long. The test should assert the whole Pair against the stored Long, and the Kotlin test comment needs updating.